The profile overflow menu listener calls library members through short, unclear names: `d()` on LiveData, `f()` on the nav controller, `G()` and `K()` on the bottom sheet, and a `d.x.a` class for nav directions. It also compares the settings item id against `com.mopub.mobileads.R.id.settings` instead of the app's own R. The listener should use the normal public API of LiveData, Navigation and Material, and the app's own resource ids. Otherwise it can't be read, kept up to date or tested, and the Settings entry depends on an ad SDK's R class.

Today `onMenuItemClick` in ProfileMenuItemListener branches on the menu item id. Edit and verification read the loaded user with `viewModel.user.d()`. When the user is non-null, each builds a `d.x.a` with an action id and passes it to `getNavController().f(...)`. Settings does the same with `R.id.action_show_about` and needs no user. Share either fills in the sharing sheet through `BottomSheetBehavior.G(view)` and expands it with `K(3)`, or falls back to `mainActivity.shareUser(user2, null)`. The logic is fine. The problem is that every framework call goes through a name whose meaning is unclear. The settings branch also matches against `com.mopub.mobileads.R.id.settings`, which ties the menu to another library's R class instead of ours.

The fix is to swap each call for its public equivalent. `d()` is LiveData's `getValue()`. `f(NavDirections)` is `NavController.navigate`. `d.x.a` with a single action-id constructor matches `androidx.navigation.ActionOnlyNavDirections`. `G` is `BottomSheetBehavior.from`, and `K` is `setState`. Sibling listeners get the same treatment: ProfileMenuClickListener, ProfileDialogClickListener, ProfilePhotoShareListener and ShowQrScannerClickListener now use `getValue()`, `navigate`, `setState` and `ActionOnlyNavDirections`. This file should match them so the profile code reads one way throughout. I could write a small wrapper around navigation, but that would add indirection when the library already has a clear type for action-only directions. I keep `setState(3)` literal with its existing comment rather than changing behaviour-bearing values in the same step.

For the settings id I use `R.id.settings` from the app's own `com.zenmemex.shortvideos.R`. The ids may resolve to the same integer in a merged build, but that isn't guaranteed across modules. The app's menu resource is what actually defines this item, so I should check that `R.id.settings` exists in our menu files and that no menu item relied on the foreign id.

Edge cases stay as they are. A null user makes edit, share and verification silent no-ops, while settings still navigates. The method still returns true for every id, including unknown ones. The share branch still re-sets every target listener on each open, so the sheet always acts for the current user. The remaining imports need a look once `ActionOnlyNavDirections` comes in and nothing else refers to `d.x`.

A Robolectric ProfileTest is arriving with this work, and it should pin the behaviour down. Choosing Edit, About/Settings or Verification on one's own profile should land on the matching destination. Choosing Share should expand the sharing sheet with the `share_user_chooser` header, or start the chooser intent when the sheet is disabled. Tapping the items before a user has loaded should change nothing. The settings case in particular proves the app's own id is matched.